Toasts across the app are shown through `ToastUtils.u(...)`. Nobody can tell from that name what it does, how long the message stays up, or how it relates to the rest of the toast helper API. In this fragment, that covers the "preparing" and "not yet started" hints on episode taps, the reservation error messages, and the reservation success message. Every call site should use the clearly named short-toast method from the `com.blankj.utilcode.util` `ToastUtils` API, with the user-visible text left exactly as it is today.

Right now the fragment calls `ToastUtils.u(...)` in five places. Two are in the episode click handler: one when the label reads "准备中", and one when it reads "已预约" or matches the `zjvideo_remind` string. The other two are in the reservation observer: one on `Status.Error`, and one on a successful response whose `data.success` is false. There is also a fifth call, in the consumer that runs when `resource.data.activity` is empty, which shows the "预约成功" message. The single-letter name says nothing about duration or threading. Several other classes call the same method, including `ToastHelper.show`, `LoginUtils`, `HomeActivity` and `SettingsActivity`. `SettingsActivity` calls it fully qualified as `com.blankj.utilcode.util.ToastUtils.u`. So this is a project-wide rename of call sites, not a fix local to this fragment.

I'm switching every site to `ToastUtils.showShort`. `ToastHelper.show` is documented as showing a short toast, and it calls `u`, so `u` most likely already behaves as the short variant. That makes `showShort` the matching replacement, not `showLong`. I could instead route everything through `ToastHelper.show`, but that adds an indirection and changes imports in every file. Calling `showShort` directly keeps each edit to one token. I leave the message strings and the control flow untouched. The progress dismissals and the `loadEpisode` and `loadColumns` calls all stay where they are.

Other call sites may exist beyond the ones I've checked, so I need to search the whole project for any remaining `ToastUtils.u(` and make sure each `showShort` overload accepts the argument type passed in. Some sites pass a `CharSequence`, some pass a `String` built with `getString`, and some pass concatenated text. A test should confirm that each branch here still produces its exact toast text. Tapping a "准备中" episode should toast the playback-pending message and must not call `loadEpisode`. A reservation error should dismiss the progress dialog and then toast the retry message.